When recursively creating a directory, the empty-string checks on permissions, owner and group compare references rather than contents. An empty value built at runtime is not treated as empty, so the code attempts a permission or ownership change with a blank value and may report a failure. Empty values should be recognised by content and skipped consistently, whatever their origin.

In sscreateDirRecurseux, after the path exists, the code applies permissions and then owner/group. Each guard tests for null and then uses != "" on the String. That compares identity. A literal "" is interned and happens to match. An empty string parsed from input or built by concatenation is a separate object and slips through, so changePermissions, changeOwnerAndGroup, changeOwner or changeGroup get called with a blank argument. Any nonzero return is treated as failure, and the caller probably gets an error for what should have been a no-op. The comment next to the permissions check even says the test compares references, which describes the behaviour but says nothing about the intent.

I'm replacing each != "" with !x.equals(""), keeping the existing null checks first so the calls cannot throw. isEmpty would also work, but equals("") reads closest to what is there now. The owner/group branching stays the same: both non-empty calls the combined change, otherwise owner alone, else group alone. The comment should now say the check compares contents. A test should pass a non-interned empty string, such as new String(""), for permissions, owner and group, and assert that no change call is made and no error results.